The RFID access code is hard to read and partly misleading. The read, write and lock methods name their second integer `antId`, but that value is used as the tag access password. The kill routine passes an Android resource attribute constant where a kill password belongs. The settings flag in `setupUpdate` and several local names don't say what they hold, and the same reader-to-command lookup is copied into many methods. I want the code to say what it means, with no change in behaviour, so callers pass the right value and future edits stay safe.

Right now `RfidRead`, both `RfidWrite` overloads and `RfidLock` take an `int antId` and pass it unchanged into `cmd.rfid_read`, `cmd.rfid_write` and `cmd.rfid_lock`. In those calls it sits in the position that `tagWriteEpc` fills with 0 and the kill routine fills with `cmd.mAccessPassword`, so it is the access password, not an antenna number. A caller reading the signature could pass an antenna index and get silent access failures. Renaming the parameter to `password` fixes the misunderstanding. Java callers pass arguments by position, so no call sites break and the bytes on the wire stay the same.

The kill routine is the strangest part. It writes the four bytes 1, 1, 1, 1 into `BANK_RFU` at address 0 as the kill password, then calls `cmd.rfid_kill(android.R.attr.cacheColorHint)`. That constant is a resource attribute id, and it has nothing to do with RFID. It probably resolves to 0x01010101, which is why the kill has worked, but the code should state that value as the literal 0x01010101. It then visibly matches the `pwd` array above it. Before I rely on this, I should confirm the constant's value, so that the outgoing kill frame stays byte-for-byte the same.

Several methods repeat `getRfidManager()`, then `getReader()`, then `getCmd()`: `RfidNfcWrite`, the kill routine and `tagLockTag`. The other methods already call the private `getCmd()` helper. I'll collapse the helper itself into one expression and have all of those methods call it. I considered leaving the helper alone and only pointing callers at it. Inlining the chain is simpler, and behaviour is the same: if the manager or reader is null, the code still throws at the same point it did before. The two constructors' local `rfidPlugin` becomes `reader`, because it is a `BaseReader`, not a plugin.

In the two EPC-rewrite routines, the two-byte buffer called `tips` holds the new PC word, so I'll rename it to `pc`. The comment that explains the length arithmetic will refer to `pc[0]` to match. The loop counter `i1` becomes `i`. The arithmetic stays as it is. One routine computes `((length + 1) / 2) << 3` and ORs in the old PC's flag bits. The other computes `((length + 3) / 2) << 3 | 0x04`. Neither result should change. The existing warning about `sendLength` being at least 1 also stays true as written.

`setupUpdate(Context, boolean have_read)` passes the flag straight to `SetupReadWrite`. `have_read` sounds like a record of past state, not a direction. I'll rename it to `writing`. I still need to check the `SetupReadWrite` constructor and its callers to confirm that true really means "store", so the new name doesn't lie too. In the module class, the same cleanup removes a redundant cast on `options.getInteger("sel")`. It adds the diamond operator to the raw `new HashMap()` calls. It also replaces the bare 20003 in `OnPortMessage` with `ManagerBLE.MSG_BLE_DEVICE_UPDATE`. That constant needs to hold the same value, or the BLE device list will stop being forwarded.

Since this is meant as a pure cleanup, tests should pin down the bytes on the wire. One test captures the frames `portWrite` receives for read, write, lock and kill with a fake port. It should check that the integer given to `RfidRead` and `RfidWrite` appears in the password field. It should check that the kill frame carries 0x01010101. It should check that both EPC rewrites still produce the same PC bytes as before for a few EPC lengths, including odd ones. A settings round trip through `setupUpdate` with both flag values would confirm the renamed flag keeps its direction.